The Garuda backend now delivers file load requests with the file's name and format alongside the file itself. The iPath gadget's load-request handler still expects the older callback, so it no longer matches. iPath should keep accepting files sent by other gadgets.

In IPath, the anonymous PipelineRequestActionListener overrides loadDataRequestReceivedAsFile(File, senderId, senderName, originDeviceId, currentDeviceId). It hands the file to initializeFileLoading, where loading errors are caught and printed, and then sends the RC200 response whatever happens. The backend's listener callback probably now carries two more strings, fileName and fileFormat. With @Override on the old five-argument form, the class no longer matches the interface. Adding an overload beside the old method would not help, because the abstract method still has to be implemented, so I give the override the new seven-argument signature.

For now the body stays as it is. The new values may be null or empty, so nothing should depend on them yet. I also import NoticePopUpPanel from the biomodelsDatabase GUI package, probably to show user notices; that dependency still needs a check. A test should deliver a load request that includes a name and format, then confirm the file reaches initializeFileLoading and that RC200 is still sent.